Looking up the current process name in GameApp can crash with a NullPointerException. The null check on the running-process list and the loop over it use two separate system queries, so the list being walked may not be the one that was checked. The lookup should never throw here.

Right now getCurProcessName asks ActivityManager for getRunningAppProcesses once to test it against null, then asks again to get the list it loops over. Each call is a fresh query to the system, and that query can return null. So the guard does not protect the loop: the first result can be non-null while the second is null, and the for-each then dereferences null. It also costs an extra system call for no benefit.

The fix is to fetch the list once into a local List of RunningAppProcessInfo, check that value, and iterate the same value. That needs an import of java.util.List. The rest of the method stays as it is: matching on pid and returning processName. Probably the code after the loop still handles the no-match or null-list case the same way, but I'll check that. A test should mock an ActivityManager that returns null and confirm the method does not throw. A second test should confirm it returns the right name when our pid is in the list.